The reader code has small readability problems. An image-button variable carries a "sb" prefix, as if it were a seek bar. The ad-page tag read ends in a redundant null fallback. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ReaderActivity, the chapter-seek button is found as an ImageButton under the id iv_chapter_seek, but the local variable is named sbChapterSeek. That prefix suggests a SeekBar, while its neighbour ivFontSeek follows the "iv" convention. I will rename it ivChapterSeek. Its only use is attaching the click listener that calls showChapterSeekView, so the rename stays local.

In the message.what == 17 branch, the tag read uses as? Int ?: null. A safe cast already yields null when the tag is missing or not an Int, so the elvis to null does nothing. Dropping it keeps adPage an Int? with identical values. The log line and the later same-page comparison see exactly what they saw before.

These are behaviour-neutral edits, so there is nothing new for a test to pin. At most, existing behaviour around the ad page tag, null versus the page number, should stay as it is. Similar renames go along in the presenter and the theme manager, and the config bottom view drops a redundant cast.